In the power coin history screen, switching tabs corrupts the other tabs. Tapping Earns makes the All tab next to it show only earns as well, and the burns disappear from it. Each tab should keep showing only its own kind of entry, whichever tab requested the latest data.

Today each PCHistoryFragment observes getHistoryResponse on the shared _pcHistoryVM. Each one unwraps the event with getContentIfNotHandledOrReturnNull and fills its layout from responseData.list, toggling the empty-state layout against the RecyclerView. The view model is probably shared across every tab's fragment, so every fragment gets every reply. A fragment that consumes a reply first renders it no matter which filter produced it. After the Earns tab fetches, a neighbouring All fragment that is still alive can end up showing earns only.

The fix I'll make is to have each fragment accept a reply only when its filter equals _pcHistoryVM.getTitle for that fragment's own "currentPosition" argument, defaulting to 0. Other replies are skipped. I need to check that getTitle returns the same value the request puts into filter, or every reply would be dropped.

I also need to look at how the single-consumption event wrapper behaves. The content may already be marked handled by a fragment that then drops it through takeIf, which would leave the owning tab with nothing. If so, the check should probably peek at the filter before consuming the event.

A test should seed one earn ("Played") and one burn ("Power coins burnt") and open history. It should then tap Earns and assert that "Played" appears twice, once per tab, and that the burn is still present.